The address editor's area picker keeps parts of an earlier choice when the user goes back to change it. If someone picks a full province, city, district and street path, then reopens the picker, returns to the district tab and picks a district with no streets, the area field should show only province, city and that district. Likewise, picking a city with no districts should leave only province and city. Stale street or district names must not remain in the displayed area or in the saved address, because the result would be a place that does not exist.

The picker opens from the area row of EditAddressActivity. It shows a tab strip for each level and a data list below it, and its result is written into tvArea as the names joined together. Picking the full path of Beijing, Beijing, Dongcheng district and Donghuamen subdistrict already gives "北京市北京市东城区东华门街道". The case that goes wrong is a second pass. The user taps an earlier tab and picks an entry that has no child level. The picker then probably finishes early and reports its result, but the lower-level selections from the first pass are still held and get joined in. So the text keeps the old street or district.

The fix should be that choosing an entry at any level clears every level below it before the result is built. It should not depend on whether the user goes on to pick children. That is more reliable than trimming the text afterwards. It also has to apply to whatever fields the address is saved from, not just to the label, because the saved province, city, district and street are probably taken from the same selection. I still need to look at how the save path reads those values.

Real data gives me no city without districts and no district without streets, so the test has to create them. CityRepository.getInstance().getProvinceList() hands back mutable lists. I can insert a street-less AreaBean at the front of the first city's area list and a district-less CityBean at the front of the province's city list, and take both out again in a finally block. The order matters. After the new city is added at index 0, the original city is at index 1, so the removal of the fake area has to go through cities.get(1).

The test reopens the picker, taps the district tab, picks the fake district and expects "北京市北京市测试区". Then it taps the city tab, picks the fake city and expects "北京市测试市". After restoring the data it picks the full path again from the province tab, to show the picker still builds a complete four-level address. It should then save normally once a detail address is filled in. A small helper will reopen the picker, tap a tab and tap rows in order, going idle after each step, so the test stays readable.